The log-mail screen's names mislead whoever reads it. The method that cancels every timer and forgets the mail threads is named as if it opened something. The recipient-list adapter field has a garbled name. The message handler calls its weakly held fragment an "activity". The border-limit dialogs are still named and commented as "Sample1" leftovers. The same "activity" naming appears in the handlers of the other fragments. I want these names to say what each thing is and does, with no change at all in behaviour, so that the teardown and message paths can be read and maintained safely.

In LogMailFragment, `open_object()` cancels `mail_affter_timer` and the other timers and drops the mail threads. It does not stop a running mail thread. Most callers clear `mHandler` right after it, and that is what keeps a thread's result from being delivered. Every call site uses it as teardown: the `datSaveCheck == 0` exits, the stop path that restores screen brightness, the reschedule where `mLogTaskTime` is set to -1, and the `chk` branch in the message callback. The name says the opposite, so anyone reading one of those paths has to open the method to learn what it really does. I'm renaming it `release_object()` so the name matches the javadoc that already says it cancels and forgets. It is private, so renaming it and every call site inside this fragment is enough. I still need to check that no other fragment declares a method with the same name that should change in the same way.

The adapter field `mTOMilAdapter` is a typo of "to mail". It is used when the list is built in setup, after a row is deleted, after an empty row is added, in the save path (`setWork(0)`), in the monitoring-start path (`setWork(1)`), in the stop path, and in the two dialog callbacks that replace a row with `to_mail_list.set(no, log_adr)`. I'm renaming it to `mToMailAdapter` in every one of those places. If I miss one, the build fails, which is fine. The real risk is leaving the names inconsistent, so I'll search the file for the old name once I'm done.

The `NoLeakHandler` keeps a `WeakReference<LogMailFragment>` named `mActivity` and a local variable named `activity`. That hides the fact that this is a fragment, and a fragment's lifecycle is different. I'm renaming them to `mFragment`, `fragment` and the constructor parameter `fragment`. Nothing changes in how messages are routed: `what` is still checked against `DIP_LOG_MAIL_FRAGMENT`, `arg1` still picks the case, `arg2` 0 still means success, and case 23 still computes `send_time` from `msg.getWhen()`. BtTransferFragment, Util250Fragment and MenuFragment have the same handler pattern with the same wrong name. I'm renaming them in the same way, so the project reads alike. BtTransferFragment also gets its odd `A_Looper`/`Activity` parameter names cleaned up there.

The two `SelectBorderDialog` locals in the `txtDoAlertOver` and `txtDoAlertUnder` cases are prefixed `sample1_` under a "Sample1ダイアログ設定" comment. They are not samples. They are the over and under limit pickers, select types 1 and 2. I'm naming them `do_over_dialog` and `do_under_dialog` and dropping "Sample1" from the comment, keeping the Japanese text.

I considered a broader cleanup: turning the snake_case methods into camelCase, and fixing `mail_affter_timer` and `mail_adress`. `mail_adress` is a field of the model and probably also appears in stored preferences through `setMailList`. Renaming it could affect other code or saved data, so I'm leaving it alone. I'm keeping this change to renames that stay local to each class and cannot change any behaviour or persisted key.

There is no new behaviour to test. What matters is that the project builds and that the existing flows behave the same: start and stop monitoring, adding, deleting and editing recipients, and BLE connect and disconnect updating the view through the handler. A quick manual or instrumentation run on the stop path should confirm that the timers are still cancelled and that no late mail result arrives after stopping.